Range references inside pivot cache formulas still sit on the old copy machinery, while the pivot formula classes (calculated fields, calculated items) now copy through the newer context-based scheme. When a workbook or cache is cloned, the reference arrays and the sheet and column they point to have to follow that same scheme, so the copy refers to the cloned model's objects and not the originals. Error references should also write their error text without depending on the parser's formatting settings. Cloning and formula text must stay correct for pivot caches with calculated fields and items.

RangeRef today extends MutableConst but overrides copyFields and calls super.copyFields. It maps its sheet and column through lookupClone on each object. Its nested RangeRefArray extends ObjectArray and supplies createEmpty. The new PivotOp holds a RangeRef.RangeRefArray, clones it with the copy context, and calls size and getEntry on it. The context's field copier treats TypedArrayList specially by copying items into the existing list. So the array has to become a TypedArrayList with createInstance, and RangeRef has to override copy and chain to super.copy. The typed entries view that setArray keeps in step stays as it is.

For the sheet and column I use CopyHelper.resolve with the context, the same call the copier uses for reference fields. A null sheet or column still stays null. A referenced object with no registered clone probably resolves to itself, but I still need to check what resolve returns in that case. The copy still assigns the plain flags, the sheet index and the offset before the super call, and the two resolved references after it.

In writeFormula the error branch now goes through ComplexCell.formatError with error code 5 and the parser's settings and format factory. I want that text to come from the fixed name table, IntItem.NAMES, at index 5 − 1. Then the error text no longer depends on the settings the parser carries. I need to confirm that entry is the same error as code 5. The ComplexCell import may end up unused. Other callers of createEmpty, copyFields or lookupClone on these classes need updating too.

Tests should cover three things. First, cloning a cache whose calculated-field formula has references gives RangeRefs that point at the cloned PivotField2 and Value. Second, a null column survives the clone as null. Third, an error reference writes the expected error name.